Several names in the calorie tracker's activity code say the wrong thing. The Handler field in TasksActivity is called backgroundHandler, but it is created in the activity and used to post adapter attachment back to the UI thread. The intent that opens the user profile screen is called dayIntent. The context-menu handler keeps the expandable list position in one-letter variables g and c. Similar mislabels exist in the search, suggestion provider and user-info screens. Each variable should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

In TasksActivity the field backgroundHandler is assigned a new Handler() during setup. A Handler built that way is bound to the looper of the thread that creates it, which is probably the main thread here. BuildAdapterRunnable builds the adapter and then posts ApplyAdapterRunnable to that handler so the adapter is attached on the UI side. So "background" is the opposite of its real role, and I'll call it uiHandler. The field is package-visible, and BuildAdapterRunnable reaches it through the activity. Its reference and its class Javadoc have to be renamed too, or the build breaks. I should search the rest of the project for other references to backgroundHandler before renaming.

The other names in this class are local. In openUserInfo, dayIntent becomes userInfoIntent because it targets UserInfo.class. The extra "SHOW_TERMS" and request code 102 stay as they are. In onContextItemSelected, g and c become group and child. They still default to 0 when the packed position is not a child, and are still passed to AppDatabase.getFoodLogItem with selectedDate. Once the names say it, the trailing "//group" and "//child" comments add nothing, so I drop them.

Other files get the same treatment. In SearchActivity, sd becomes extras, cardViewIntent becomes recordIntent, and the column-index locals become foodCodeIndex and descrCodeIndex. The redundant (int) cast on cursor.getInt goes. In SuggestionProvider, recordId becomes date, since it is passed as the date argument of queryFoodSuggestions. In SearchResultsAdapter, target becomes overGoal, and the matching comment changes with it. In UserInfoChooseData, the fditProfile parameter and its copy become a single foodProfile parameter. dateLayout, which points at measurementInput, becomes unitsLayout, and its position in listLayouts does not change. Intent extra keys and request codes stay fixed, because other activities read them. There is no new behaviour to test. A clean compile, plus a quick check of the context menu, the adapter loading and the search flows, should confirm it.